The subscription module's coupons screen doesn't build against the current code. It imports the CouponsView interface from an old package. It also calls the toolbar and the expandable coupon-hint layout through single-letter methods such as b() and c(true). No public API we build against has methods with those names. Other subscription screens have the same problem. CouponsActivity should compile and behave as intended: the toolbar shows the "my coupons" title with an up arrow, and the coupon-selection hint expands whenever it is updated.

CouponsActivity currently implements CouponsView imported from app.core.subscription.mvp.view. That package doesn't match where the subscription views are meant to live. Its sibling activities in the module are being pointed at app.subscription.view for SubscriptionView, MembershipView, SuperstarEventsView and CouponsView2, so CouponsView should move the same way. I still need to confirm that CouponsView actually exists under app.subscription.view and keeps the same method signatures. The methods this activity overrides depend on that.

The method calls are the real breakage. getSupportActionBar().b(StringIds.subscription_my_coupons) and .c(true) only make sense as the ActionBar's setTitle and setDisplayHomeAsUpEnabled. The arguments make that clear: a string id in one case, a boolean in the other. It's also the same pattern WebViewActivity, CancellationListActivity, CouponsCartActivity, LoyaltyEventsActivity, FilterActivity and ReferAFriendActivity use when setting up their toolbars. mErlCouponSelect.b() appears in three places: before setting the max-coupons text, in the count-based branch, and in the exceed message. Each time it comes next to making mTvCouponSelect visible and setting text, so it means expand() on the expandable layout. I'll use the real named methods rather than add wrappers or aliases, because aliases would just keep the unclear names alive.

Behaviour shouldn't change. The title string, the up-navigation flag, the SOFT_INPUT_STATE_ALWAYS_HIDDEN setting, the visibility checks and the hint texts all stay as they are. One thing to check is that expand() on the layout type used for mErlCouponSelect takes no arguments and animates the same way the current call intends. The rest of the module (presenters, DI) still needs a look for references to the old view package. A test should open the screen and check the toolbar title and the home-as-up state. It should also drive the count and exceed paths, then assert that the hint is expanded and visible with the expected text.